When a mind map node shows text, an image, a remark and a task at the same time, the image and the remark icon are drawn in the wrong place. The text is shifted correctly to make room for the task area, but the image and the remark stay at their old positions, so they overlap the task area or sit misaligned with the text. For left, right and top image layouts, the image and remark should move with the text so the node looks consistent.

In this calculation for nodes with a task, the text is already offset: textContent.x includes contentLeft and textContent.y includes taskTop in the left and right layouts. The image and remark positions are computed as if there were no task area. In LAYOUT_LEFT, imageX and imageY are plain node-relative values and remarkContent.y is centred in showMindNodeSize without taskTop. LAYOUT_RIGHT has the same gaps. In LAYOUT_TOP, the image is centred horizontally and never shifted. So the text moves while the icon and remark stay behind, and that is the misalignment.

The fix is to add contentLeft to imageX and taskTop to imageY in each branch, and taskTop to remarkContent.y in the left and right branches. Ordering matters. In the left layout, imageX is clamped with Math.min(imageY, imageX), so imageY has to be shifted only after that clamp, or the clamp would compare against a value that already includes taskTop. In the top layout, textContent.y is derived from imageY plus the image height plus taskTop. Shifting imageY first would count taskTop twice. So I apply both image offsets at the end of that branch, after text and remark are placed. The remark in the top layout builds on textContent.y, which already carries taskTop, so it needs nothing more. The fallback branch that zeroes the image stays as it is.

A test should build a node with a task, an image and a remark for each of the left, right and top layouts. It should check that the image and remark move by exactly contentLeft horizontally and taskTop vertically compared with the no-task layout. In the top layout it should confirm that the text starts directly under the image, with no double offset. It is probably worth checking whether other task-aware calculation classes have the same gap.